When an RPC payload itself contains a nested `<data>` element, as XML-RPC arrays do, the provider truncates the body. The inner tag restarts the collected body and the inner close tag ends it. The whole payload inside the outer `<data>`, including the nested tags, should come through intact.

Today RPCProvider starts a fresh xmlData buffer on every `data` start tag. On every `data` end tag it calls rpc.setBody and sets xmlData to null. With a nested `data`, the inner start tag throws away what was collected so far. The inner end tag then publishes only the inner fragment as the body. Anything after that probably hits the null buffer when the other branches try to append to it.

I track nesting with a dataDepth counter. Only the outermost `data` creates the buffer and only its close sets the body. Inner `data` start and end tags are written back into xmlData like any other element. The rebuilt inner tags carry no attributes, which is acceptable for this payload. RPCJsonProvider has the same flaw and needs the same counter. It only collects text, so its nested tags are just skipped. A test should parse a body with `<data>` nested inside `<data>` and check that the full inner XML is kept.